When a scheduled container's run throws an IgnoredException, the whole schedule stops, even though that exception is meant to skip only that one run. It should keep running on schedule, while any other exception still stops and terminates the container.

In DelayedContainer's run wrapper, any exception from doRun is logged and scheduledFuture is cancelled. Only then does it return whether the exception is an IgnoredException. So the return value says "keep going" for IgnoredException, but the future is already cancelled and no further run happens. ScheduledContainer probably inherits this path. The simplest fix is to drop the unconditional cancel and let the returned boolean decide, as it already does for normal results. I still need to check that the code acting on a false result cancels the future and moves the container to TERMINATED. Otherwise a real exception would no longer stop it.

The test should pin down both cases. First, a container that throws IgnoredException on its second run must keep going. It should stop on its own at the fourth run, because doRun returns n < 4, which is false at 4, so the counter must end at exactly 4. Second, a container that always throws IllegalStateException must still reach TERMINATED.